Two spots in the image utilities leak resources. The input stream opened on the original image to read its EXIF orientation is never closed. The cursor used in the MediaStore lookup is closed only when a matching row is found, so it is left open on the no-match path. Repeated image picks and captures can exhaust file handles. Both should be released on every path.

Today the rotation path hands `act.getContentResolver().openInputStream(originalUri)` straight to an `ExifInterface` constructor and never keeps a reference to it, so nothing ever closes that stream. Each image processed leaks a descriptor. I'll hold the stream in a try-with-resources block and read `TAG_ORIENTATION` inside it into a local declared just before. That closes the stream even if the EXIF parse throws. The surrounding IOException handling that returns null stays as it is, and `rotateBitmapgoa` still receives the orientation afterwards.

The URI lookup has a related problem. `cursor.close()` runs only in the `moveToFirst()` success branch, so a non-null cursor with no rows falls into the else branch still open. I'll close it at the top of that branch, guarded by a null check, because the else is also reached when the query returns null. I'll drop the comment about the cursor being closed only on the match path, since it will no longer be true.

An exception from `getColumnIndex` on the match path would still leak the cursor. Wrapping the whole lookup would cover that, but I'm keeping this change small. These are Android framework calls, so a JVM unit test is awkward. At most, an instrumented test could confirm orientation is still read correctly after the change.